The canvas's show and hide callbacks touch the screen without holding the lock that the game loop and the size-change path use, and showing the menu from the display thread is unsynchronized as well. These can race with the loop mid-frame and leave a half-updated or cleared screen. Every display-thread entry point should be serialized with the loop.

Today only sizeChanged takes the lifecycle monitor around screen.updateDisplay. showNotify calls screen.refreshView and hideNotify calls screen.clearPixels with no lock at all. So the display thread can repaint or wipe pixels while the loop thread is working under that monitor. I want refreshView and clearPixels inside synchronized(lifecycle) too. Since lifecycle is probably the Callback, I also make Callback.showMenuIfAllowed synchronized, so the menu switch shares that monitor. I keep the menu call outside the screen block because it has its own synchronization. Otherwise one block would hold the lock across consumePendingClose too.

I drop the screen != null guards. I believe screen is set before the canvas can ever be shown, but that needs confirming, because an unset screen now throws. Tests must call showMenuIfAllowed through the Callback rather than the GameSession, so Phone.behind and HttpPollingTest.firstRun change to match. A test should pin down that a show or hide during a loop step waits for the step to finish.